The home screen's countdown handler still writes to the activity's old view fields, so it no longer lines up with how the home screen names its connection timer and add-time button. The connected time and the "+ 20 mins" button must keep updating every tick.

On each CountdownState tick, the home collector writes the formatted connectRemaining into activity.count. When that reaches zero or below, it calls showDisconnected. It also toggles activity.addTimeText, which is unclickable and shows addTimeRemaining while that is above zero, and otherwise is clickable again with "+ 20 mins". The home activity probably exposes these views as homeCount, which is nullable, and addTime. The success screen's collector needs the same kind of rename, to connectedCounter and addTime. The countdown loop that feeds both now runs from ConnectionViewModel.

I keep the logic and only retarget the fields. Because homeCount can be null, I use a safe call. If the view is absent, the text update is skipped, but the switch to disconnected at zero still fires. A screen test should check three things: the home counter text follows connectRemaining, the add-time button is unclickable during its countdown, and it returns to "+ 20 mins" afterwards.